The customer repository now exposes the current profile as a property instead of a getter function. The channel trackers still call the old function, so they no longer fit the repository's API. They need to read the current profile through the property and keep their tracking behaviour exactly as it is.

In TvChannelTracker, both the open and close paths call customerRepository.getCurrentProfile() and take firstElement() of the stream. If the emitted profile has no id, they complete without doing anything. The close path also completes straight away when isOpened is false. The repository is moving to a currentProfile property, so these call sites have to switch to it. I will keep firstElement(), the early return when the id is null, and the isOpened guard as they are. Only the way the profile stream is obtained changes.

RadioStationTracker has the same two call sites and needs the same edit. Other callers of getCurrentProfile() probably exist elsewhere and still need a look. One thing to confirm is whether the property hands back the same stream the function did, so that firstElement() still takes the first profile emitted. A test should check two things: opening a channel with a profile that has an id stores it, and a profile with a null id simply completes.